Across the app, Android API calls pass bare magic numbers where the framework defines named constants. In the file-download helper, the toasts use a literal 0 for their duration. Lint flags this, and readers cannot tell what the value means. These should use the proper named values so intent is clear and warnings go away.

In FileUploadUtils, the download callbacks each call Toast.makeText with a literal 0 for the duration: onStart ("开始下载"), onSuccess ("下载完成") and onFailure. The 0 happens to mean a short toast, but the API expects one of the Toast duration constants. Android lint reports a wrong-constant warning for this, and anyone reading it has to know the value by heart. I'll pass Toast.LENGTH_SHORT in all three places. That keeps behaviour identical and doesn't move to LENGTH_LONG, because the goal is clarity, not a UX change. The logging and the openFile call on success stay as they are.

The same cleanup goes through the other classes. In Base and Http, the toasts and the getSharedPreferences modes get named constants, with Context.MODE_PRIVATE replacing 0 and the instance-qualified context.MODE_PRIVATE. The SDK checks and @TargetApi use Build.VERSION_CODES, with M for 23 and ICE_CREAM_SANDWICH_MR1 for 15, keeping the comparisons exactly as they are. There is nothing new to test beyond checking that the three toasts still appear as short toasts at the same points in the download flow.